The start-path tests do not walk the app the way a user does. The later-launch test fakes a previous agreement by writing the "TAP_ON_I_AGREE" preference directly. It should instead reach that state through the first launch: the splash screen leads to the legal terms, and the user taps agree. The "wait until the next screen starts" helper is also private to this test class, while other tests need the same step. These tests should exercise real user behaviour so that they catch regressions in how agreement is recorded.

Today StartPathTest has its own static nextStarted(Activity). It idles the main looper in 100 ms steps for up to 100 rounds, sleeping 20 ms between rounds so background work can finish. It returns the first started intent that has a component, which skips the permission request intent. laterLaunchSkipsTheLegalTerms puts TAP_ON_I_AGREE=true into the default shared preferences by hand before it launches the splash. That ties the test to the preference key and skips the code path that actually records agreement, so a bug in the agree button would go unnoticed.

My plan is to move nextStarted into the shared testsupport.UserSteps class, which other tests already import helpers from, and import it statically here. The local copy and its Activity, Looper and Duration imports then go. In the later-launch test I grant location first. Then I build the splash, take the intent it starts, and build LegalTermsViewController from that intent. I click btn_activity_legal_terms_view_controller_agree, and only after that launch a second splash. The UserSteps version needs to keep the same behaviour, especially ignoring intents without a component, or the permission request would be picked up by mistake. I still need to check whether PreferenceManager is used elsewhere in this file before I drop its import.

The test should establish two things. First, the first launch really starts the legal terms screen. Second, after the agree click, a fresh splash skips the terms and goes on to the login screen. Any state left over from the first launch could affect the second launch's nextStarted, because Robolectric queues started intents for the whole application, not per activity shadow.